On the chemicals send-goods record screen, a failed data request leaves the swipe list's loading or refresh indicator spinning forever. The user gets no sign that the request ended and cannot tell whether to wait or retry. The indicator should stop whenever a request fails. The comment about when clickListener gets set is also wrong and should be corrected.

The request callback's onFailure is empty. It never calls swipeRecycleView.complete(), so the loading or refresh state opened for the request is never closed. The likely success path presumably does call complete(), which would explain why only failures get stuck; I still need to check that. The fix is to call complete() in onFailure with the same "close loading and refresh" note. I'm not adding an error message or retry, so the list simply stays as it was. A test should fail the request during both a pull-to-refresh and a load-more, and check that both indicators stop.

Separately, the comment next to the adapter construction says clickListener is still null because initEvent assigns it later. BaseActivity.onCreate probably runs initEvent before initData, so the listener is already set when the adapter is built. I'll confirm that order in BaseActivity and rewrite the comment to match. The code there stays the same.